Code that reads JSON refers to the JSON element type through the unclear name `kotlinx.serialization.json.b_2`. This happens in the client section screen and in the sort comparator, invoice batch screen, timesheet helpers and elsewhere. Every cast, local variable, constructor parameter and doc comment uses that name. Readers cannot tell what kind of value they are handling without tracing it. I want these places to name the JSON element type plainly, so the screens and helpers read as working on JSON values. Nothing about what the screens show, how rows sort or how totals add up should change.

Throughout `ClientSectionContent`, values arrive as plain `Object`s in the composable lambdas: `message`, `alert`, `block`, and `this.block` in the change-check path. They are cast to `kotlinx.serialization.json.b_2` before they go into `JsonFields.field`, `isTrue`, `string`, `integer` and `optString`. Those reads drive the visible decisions:
- the AutoPay badge depends on `autoPay` in `message`;
- the Record button depends on `pay` under `can` in `alert`;
- the status badge is skipped when `E3.p_2.C0` holds for `status`;
- `openTickets` chooses between the tickets branch and the "None for this client" text;
- the ticket assignee name falls back to "?" or null.

The constructor's doc comment also names `b_2` as the type `message.data` is cast to.

The problem is only legibility. `b_2` tells a reader nothing. Every one of these casts really means "this is a JSON element", and the comments already talk about fields, objects and nested keys as if that were obvious. I want to name the type `kotlinx.serialization.json.JsonElement` everywhere `b_2` appears. That covers the casts, the locals (`item`, `summary`, `client`, `data`, `mail`, `integration`, `ticket`, `assignee`) and the Javadoc. Nothing else should move: the group keys passed to `composer.Y`, the `composer.q(false)` pairs, the non-short-circuit `|` change checks and the remembered values all stay exactly as they are.

I am keeping the fully qualified form rather than adding an import and writing the short name. The surrounding code already qualifies this type inline at every use. Keeping that style makes the rename a pure token swap at each site. It also avoids any chance of a short name colliding with another `JsonElement`-like type already imported in these files; that still needs a look before anyone shortens it later. I am also not introducing a wrapper or typed accessor. That would change call shapes in composables whose recomposition behaviour depends on exactly which objects are passed to `composer.j`.

Edge cases are mostly about null and about what the cast target really is. A null cast still yields null, so the existing guards behave as before: `mail != null`, `integration != null`, `assignee != null` and `summary != null` in the invoice screen. The assignee fallback still depends on `optString("assigneeId", ticket)`. One thing I want to confirm is that the named type is the same runtime type the old name referred to. Otherwise a cast that succeeds today would start throwing, for example on `ActionHolder.data` or on list elements in the sort comparator.

The rename has to happen together across files. `SortComparator` casts both sides for `seats`, `devices`, `openTickets`, `primary`, `name` and `updatedAt`. `TimesheetUtils` casts tickets and entries when summing `minutes`. `InvoiceBatchScreen` is the important one, because two of its constructors take the type as a parameter (`rate` and `responseRoot`), so every caller must agree on the new parameter type. `JsonFields` and `TicketUtils.ticketId` also need checking, to make sure their parameter types accept the named type. After that I will search for any remaining reference to `b_2` in the JSON package so nothing is left half-converted.

For tests, the goal is to show nothing changed. A build that compiles is the first bar, because of the constructor signatures. Beyond that, I want tests on `SortComparator` that pin the order: descending counts, `primary` true first, case-insensitive names under `Locale.ROOT`, and missing `updatedAt` treated as 0. For `ClientSectionContent`, compose tests should confirm the AutoPay badge, the Record button, the status badge and the open-tickets text still show or hide for the same JSON inputs.